In the admin panel, the wild-setting step buttons compute their new value from the setting as it stood when the button was selected. After one click, or when the server sends fresh settings, further clicks resend the same stale total and the value stops moving. Each click should adjust the current value by one step.

When a button whose id starts with "wild:" is selected, the code finds the matching entry in data.world.wildSettings and builds two actions, minus step and plus step. Each action is a lambda, but the lambda captures the setting object `s` found at selection time and reads `s.value + by` from it. When data is refreshed after a "wild.set", the list probably holds new setting objects, and the captured `s` keeps the old value. So repeated clicks all send the same target value.

The fix is to look the setting up again by name inside the lambda, from `data?.world?.wildSettings`, when the action runs. If that lookup finds nothing, for example because data is null or the setting is gone, it falls back to `s`, so there is still a value to send. The labels and `s.step` still come from the captured setting, which is fine because the step does not change between clicks. An alternative is to rebuild `actions` on every data refresh, but reading the value lazily is the smaller change. A test should refresh the data with a new value between two clicks and check that the second payload is that new value plus the step.